The app-management module still types its app resource data as `AppInfo`, while the suggest-folder strategies, the folder container and the business folder strategy are meant to work with `AppResource2`. Every call into the initialization module therefore has to talk in a type the rest of the code is leaving behind. I want the module's public surface to take and return `AppResource2` everywhere it currently uses `AppInfo`. That covers local and installed app lookups, database reads, resource creation, removal, download updates and clone lists. Callers and the repository should then agree on a single model type. Behaviour should stay exactly as it is today.

Today `InitializeAppModule` is mostly a thin façade over `localAppResourceRepository`. `getLocalResourceAppCache`, `getAppResourceFromDb`, `createAppResourceByPackage`, `unInstallAppsRemoveData`, `updateDownloadInfoByPackageName`, `updateDownLoadStatus` and `getCloneApps` each forward straight to the repository. They hand back whatever it returns, declared as `AppInfo` (lists, a mutable list, or a `kotlin.Pair`). `handleLocalApp` just returns the local cache. `getInstallAppByPackageNames` short-circuits on a null or blank package name, and its comment says that case yields an empty list rather than null.

The need is a type switch. The suggest strategies (`SuggestRecentAddAppStrategy`, `SuggestFolderUnInstallOrDownloadDataStrategy`), `SuggestFolderContainer.buildShowViews` and `BusinessFolderStrategy` are all moving to `List<AppResource2>`. `SuggestFolderUnInstallOrDownloadDataStrategy` pulls installed apps out of this module and adds them straight into its own `AppResource2` lists. So the module's signatures have to speak the same type. Because these methods return the repository's values unchanged, the repository probably needs to produce `AppResource2` as well; I'll confirm that when I touch it.

I could leave the module on `AppInfo` and add a `typealias` or a mapping layer, but I don't want either. A typealias would keep the old name alive and hide the migration. A mapper would copy objects on every call. Some of these calls likely rely on identity: `updateDownLoadStatus` receives a specific resource object, and the strategies dedupe and reorder instances they got from here. Copying could quietly break that. Changing the declared types directly keeps the module a pass-through, with no new logic.

For edge cases, I keep the nullability of every return as it stands. `getInstallAppByPackageNames`, `getAppResourceFromDb` and `getCloneApps` stay nullable. `getLocalResourceAppCache` and `handleLocalApp` stay non-null. `updateDownloadInfoByPackageName` keeps returning a `MutableList`. The blank-package early return stays as it is. The pair in `createAppResourceByPackage` keeps its fully qualified `kotlin.Pair`. The reason for that qualification is unclear, but changing it isn't part of this work. The only other edit in this file is the import swap from `unnamed.AppInfo` to `unnamed.AppResource2`.

Beyond this file, every caller that stores or passes these results needs the same swap: strategy type parameters, the private list fields, `processDownloadApp` and `addLatestRecentAddApps` parameters, the explicit type argument in `map<AppResource2, Any>` inside the logging, and a comment that still says "AppInfo". Remaining `AppInfo` references elsewhere in the project still need a look, so nothing is left mixing the two types.

Tests should pin down that behaviour is unchanged. A null or blank package name to `getInstallAppByPackageNames` must still give an empty list. Each delegating method must return exactly the repository's objects (same instances), and `unInstallAppsRemoveData` and `updateDownLoadStatus` must forward their arguments untouched. A compile-level check that the suggest strategies can consume the module's results without conversion covers the rest.